On a store's home page, the goods list misbehaves when I switch to a category that has no goods. The page keeps showing the previous category's goods, and the "more goods" row stays in the state it was in before. The goods shown should always match the category I picked. An empty category should show no goods and no more-goods row. Otherwise the page shows items that don't belong to the selection and may offer a "more" link into the wrong list.

Right now `onGoodResult` does everything inside an `isNotEmpty()` check. For a non-empty result it clears `curSales` and `listGood`, then fills `listGood` with up to three items. When there are more than three, it sets the `sp_white_4_top` background on `rvGoods` and shows `lytMoreGoods`. Otherwise it uses `sp_white_4` and hides the row. It then calls `notifyDataSetChanged`. An empty result skips all of this, so the stale goods, the background and the more-goods visibility from the last category stay on screen. The doc comment even describes this behaviour as intended, but it's the bug.

The fix is to drop the guard so every result replaces the lists. An empty list then falls into the "three or fewer" branch: both lists are cleared, nothing is added, the plain background is used, the more-goods row is hidden, and the adapter is notified. That is exactly the empty state I want, with no separate empty case to write. I'll update the doc comment to match. `curSales` also becomes empty, which probably matters for whatever the more-goods row opens; that handler still needs a look to be sure it copes with an empty list.

A test should load a category that has goods and then switch to an empty one. It should check that the adapter count is zero and that `lytMoreGoods` is hidden. A second check should cover a category with more than three goods: exactly three rows shown and the more-goods row visible.